Adding a baby works only once per app run. The task factory keeps returning the same task, which has already run, and it ignores the context and handler passed in on later calls. Every request to add a baby should get a working task that reports back to the handler the caller supplied.

Right now getInsance caches a single AddBabyAsynTask in a static field. It builds it on the first call and hands back that same object forever after. The existing doc comment admits that later context and handler arguments are ignored and that only one run is possible. An AsyncTask can be executed only once, so a second add-baby attempt fails. Even if it didn't, results would go to the first caller's handler. The static field also keeps that first Context alive.

A reset method or a status check before reusing the instance would only work around the problem. The task is meant to run once, so the factory should just construct a new one each call. I'll drop the static instance field, return a fresh AddBabyAsynTask, and update the doc comment. I'll keep the misspelled method name so callers still compile. A test should call getInsance twice and check that two distinct tasks come back, each wired to the handler it was given, and that both can be executed.